The grid type names "Brickwall" and "GrabBag", and the tile column widths 6 and 12, are typed as raw literals across many sync tasks, activities and tile code. A typo in any copy would silently break home screen and grab bag queries. These values should live in one place so every caller agrees on them.

In GrabBagSyncTask, two queries filter HomeScreenGridDao by appEventID and a gridType of the literal "Brickwall". When a grab bag grid is built, grid2 is tagged with setGridType("GrabBag") before it goes to HomeScreenGridSyncer. The same strings are repeated in BrickWallActivity, GrabBagActivity, GrabBagImagePrefetchTask, HomeScreenDownloadTask and HomeScreenImagePrefetcher. HomeScreenTile hardcodes column widths of 6 for portrait and 12 otherwise. Nothing ties the writers to the readers, so a misspelled or re-cased copy would just match no rows.

I'll put these values on HomeScreenGrid as constants, since that entity owns getGridType and setGridType. I'll point every literal in this file and the related classes at them. I'm not switching to an enum, because gridType is stored and queried as a string, and an enum would need conversion at the DAO boundary. The literal values stay exactly as they are, so grids already stored with "Brickwall" or "GrabBag" still match. The widget type strings like "grabBag" in HomeScreenTile are a different field and are left alone. A test should assert the constants equal the old strings and that a synced grab bag grid is found again by the GrabBagActivity query.